The no-delay toggle handler is hard to read and review. Its state fields are called mutableState2 through mutableState6, mutableIntState and mutableFloatState. The reader has to trace the constructor calls to work out which one holds the Shizuku privilege, the dialog flag, the no-delay flag, the engine mode, the saturation, the log text or the running flag. The invoke body also uses throwaway locals for the editor and the dispatcher. Please give these fields, parameters and locals meaningful names that match the sibling engine-mode classes, and keep the behaviour exactly the same.

Right now NoDelayToggleHandler takes the toggled Boolean from invoke. If enabled is false, it only writes true into mutableState and stops. Otherwise it calls BoostMaxDashboardKt.requireShizuku with the context and two states, mutableState2 and mutableState3. If that passes, it does four things:
- stores the toggle value in mutableState4;
- reads the int state to choose "CASUAL" for mode 1 and "COMPETITIVE" for anything else;
- writes noDelayEnabled and engineModeInt to SharedPreferences and calls apply;
- launches ApplyEngineProfileJob on the IO dispatcher, passing the float state, the int state, two more states, the mode string and the toggle value.

The logic is fine. The trouble is that nothing in the field names tells the reader what each slot means.

The sibling classes EngineModeJob, EngineModeAction and ModeToastEffect are being moved to one vocabulary: privilegeState, showShizukuDialog, noDelayEnabled, engineMode, colorSaturation, logText and engineActive. I can map this handler's fields onto those names from how it uses them:
- The two states passed to requireShizuku become privilegeState and showShizukuDialog.
- The state that receives the checked value becomes noDelayEnabled, since it pairs with the "noDelayEnabled" preference key.
- The int state becomes engineMode, since it feeds "engineModeInt" and the mode string.
- The float state goes to ApplyEngineProfileJob in the same slot where ModeToastEffect now expects colorSaturation.
- The last two states line up with logText and engineActive.

I am matching the siblings rather than inventing my own names. If each class names the same shared state differently, the caller and the callee still have to be traced by position, which is exactly the problem I am trying to fix. I am leaving enabled, sharedPreferences, coroutineScope, mutableState and context as they are. They are either already clear or are not among the shared states the sibling classes are renaming.

In invoke I will rename booleanValue to checked and str to mode. I will also drop three locals:
- The local engineMode alias is no longer needed once the field itself is named engineMode, so I will read this.engineMode directly.
- The editor local is gone; I will write a single chained edit().putBoolean().putInt().apply() call instead.
- The dispatcher is now passed inline as Dispatchers.getIO(). That makes the CoroutineDispatcher import unused, so it goes.

The order of operations stays exactly the same. The state is set first. The mode string is computed before launch, so a later mode change does not affect the running job. Both preferences are written before the coroutine starts. The existing comments still hold, and I will keep them.

There are a few edge cases to preserve:
- When enabled is false, the toggled value must still be ignored, and nothing is saved or launched.
- Mode 0, and any value other than 1, must still map to COMPETITIVE.
- The argument order to ApplyEngineProfileJob must stay context, colorSaturation, engineMode, logText, engineActive, mode, null, checked.

Because both the old and the new fields are declared public, any code that reads them by the old names would break. I should search for references to mutableState2 through mutableState6, mutableIntState and mutableFloatState on this class. The call sites that construct the handler use positional arguments, so they compile unchanged. Still, they need a quick look to confirm the arguments really are in this order, because the new names make a claim about what each slot holds.

A test should pin down the following:
- With enabled true and a passing Shizuku check, the handler sets noDelayEnabled to the toggled value.
- It writes both preference keys with the toggle value and the current engine mode.
- It launches the job with "CASUAL" only when the mode is 1.
- With enabled false, only mutableState becomes true.
- When requireShizuku fails, no state changes, no preferences are written and nothing is launched.